The attachment upload service can stop while an upload is still running. When several uploads are started and a newer one finishes before an older one, the service shuts down and the older upload is cut off. The service should stay alive until every started upload has finished, whatever order they finish in, and then stop on its own.

Right now each upload task carries its start id in message.arg1, and when the task ends, stopSelfWithId calls stopSelf with that id. stopSelf(startId) only checks whether that id is the newest start the service has received. It knows nothing about which tasks are still running. If the newest start's task finishes first, stopSelf accepts its id and stops the service while older tasks are still running. If an older task finishes last, its stopSelf call is ignored because a newer id exists. So the per-task id does not track completion.

I'll keep a count of running uploads and remember the newest start id, both guarded by the service monitor. onStartCommand increments the count and records startId. stopSelfWithId becomes synchronized, decrements the count, and only when it reaches zero calls stopSelf with the newest recorded id. Using the newest id rather than the finishing task's id means the last task to finish, in any order, can actually stop the service. stopSelf still ignores the call if a newer start arrived after that id was recorded. Synchronization matters because the callback probably runs off the main thread. Tests should cover a newer upload finishing before an older one, where the service keeps running, finishing in start order, and stopping once both are done.